GridAdapter, the grid adapter whose items open a question and close the navigation drawer, still depends on a local compat.ContextCompat helper and on single-letter drawer calls, m and b, whose meaning is unclear. The same migration to standard AndroidX APIs is happening in the sibling adapters and activities. This adapter should use the standard AndroidX colour and drawer APIs so it builds against the same libraries as the rest of the app and reads plainly. Tapping an item, closing the drawer and per-status colouring must behave exactly as they do now.

Right now GridAdapter imports ContextCompat from a package called compat and calls ContextCompat.b(context, colorRes) to tint each cell by the status of the QuestionItem at that position in SearchActivity.selectedItems. The statuses handled are 0, 1, 2, 3 and 5, mapping to med_Dark, GRE, ver, startcolor and RED. The click handler calls activity.drawerLayout.m(Gravity.END) and then b(Gravity.END) after updating the question and score. The names say nothing. From context, b on ContextCompat is a colour lookup, and m/b on the drawer are probably "is open" and "close". The sibling QuestionGridAdapter is moving to androidx.core.content.ContextCompat.getColor, and the activities already import androidx.drawerlayout.widget.DrawerLayout. This file should follow the same pattern.

The fix is to import androidx.core.content.ContextCompat and call getColor, and to use isDrawerOpen and closeDrawer on the drawer with the same Gravity.END argument. I'm keeping Gravity.END instead of switching to GravityCompat, because the goal is the same behaviour with clearer names, not a change in how the drawer side is resolved. I'm also leaving the switch shape alone. Status 4 and any unknown status still have no case, so a recycled cell keeps its previous tint. That is out of scope here. Whether the type of activity.drawerLayout in SearchActivity really exposes isDrawerOpen and closeDrawer still needs a look, and the compat helper class may become unused once every caller has moved.

To test, I'd check that each handled status gives the expected colour resource on a cell. I'd also check that tapping an item while the end drawer is open closes it, and that tapping with the drawer already closed does nothing to the drawer.